Two problems in TelephonyUtils. First, getLanguageTag returns the wrong value for locales that have no special handling: a French-Canadian device (fr-rCA) gets "ca" instead of "fr", so the server sees the wrong language. Second, reading the device or subscriber IDs for both SIM slots on Android L crashes when a slot returns no value, for example an empty slot. Both should give a correct result instead.

In getLanguageTag there are branches for Chinese variants and for English. The final fallback returns str1. The fr-rCA test case shows this value is the region part ("ca"), not the language. It is probably a copy slip between the two locals, since the English branch already tests str2 as the language. Returning str2 gives the bare language code for every other locale. I'll update the test expectation for fr-rCA to "fr". The zh-cn, zh-tw, pt-br and en-rGB cases should still pass, which tells me the earlier branches still behave as before.

In getAndroidLSimIds, getDeviceId and getSubscriberId are called through reflection, once for each slot index. Their String results are used directly with isEmpty(). These calls can return null, for example when a slot has no SIM, and then the call throws. I'll check for null before isEmpty and trim. A null value then simply stays null. I still need to check how the list built next treats null entries and what callers expect from it. A test should pin down the case where a slot returns null.